The new MyMatchesCarousel query cannot be parsed yet. Its nested models, such as ContestSummary, have no reader functions like the ones the Home carousel and upcoming-matches queries already have. Responses for the carousel need those readers to become typed objects that screens can use.

Right now EdgeContestSummaryReader is a Function1 from ResponseReader to HomeUpcomingMatchesQuery.ContestSummary. It only builds that type, and ContestSummaryMapper is a separate path for contest-summary parsing. MyMatchesCarouselQuery.ContestSummary needs the same thing for its own type. The sibling readers (Tour, Squad, MatchHighlight, Site, Flag) already hold per-query variants as nested objects. DataSiteReader.Offers and FlagReader.TourPills are examples. So I'm adding a nested stateless object, MyMatchesCarousel, that forwards the reader to the ContestSummary constructor. That keeps one top-level reader per model instead of a parallel family of files. It also matches the nested mapper classes being added to ContestSummaryMapper and the rest.

The nested object holds no state and just delegates, so sharing a single instance across responses is fine. The same nested variant has to exist for Edge, Tour, Squad, MatchHighlight, Site, Flag, Matches and Data, and the query's field readers probably need to point at them. A test should feed a sample carousel response through the Data mapper and assert that the contest summary fields come out populated.